In MaintenanceJobsTest, the WOZ-value test writes out java.math.BigDecimal in full at each comparison. This makes the assertions noisy and out of step with the other asset tests, which import the type. The type should be imported so the assertions read cleanly.

The WOZ test in MaintenanceJobsTest stores a value of 200000 with a limit percentage of 50. It then checks the stored WozValue with compareTo against new java.math.BigDecimal("200000") and "100000", writing the package in full each time. That works, but it reads heavily. The neighbouring asset job test is about to import java.math.BigDecimal anyway, because it now feeds BigDecimal values into FcaldimAdapter.VALUES. So I'll do the same here: add the import next to the JUnit imports and shorten the two constructor calls.

The change is cosmetic and should not alter behaviour. The assertions still compare with compareTo == 0 rather than equals, so scale differences don't matter. I'll keep that. Nothing else in the file uses a different BigDecimal, so the import creates no name clash. There is no new behaviour to pin down, so the existing assertions stay as the test. It only needs to compile and pass as before.